The static helper in app.packet that builds and parses every request packet is called PacketFactory2. The trailing "2" suggests a second version and tells a reader nothing, even though this is the one class every part of the app uses for packets. Callers include sync, profile, login, contacts, chat and meetings. The class should carry a clear, descriptive name, and every call site should move to that name. Behaviour must stay exactly the same: the same packets get built and the same responses get parsed.

In SyncPacketGenerator, each sync type has its own branch that calls a static method on PacketFactory2. TYPE_FRILIST picks buildMessagePacket or buildContactListPacket depending on which request subclass arrives. TYPE_PROFILE picks between the edit builder and the plain request builder, and TYPE_SETTING uses only the edit builder. TYPE_OFFLINE_MSG calls buildOfflineMessagesPacket. Other classes use the same helper too. ProfileManager, ContactSyncRunnable, MeetingLoader, VerifyCodeSender and ResetPasswordWindow use its build methods. The login callbacks use its parse methods, and ChatImageSendHandler uses downloadFile. I'm renaming the class itself to PacketBuilder rather than adding a new class that forwards to the old one. A forwarding layer would leave two names for one thing, which is the muddle I'm trying to remove. With a plain rename, the compiler finds every reference I miss.

The edit is purely mechanical. Each PacketFactory2 becomes PacketBuilder, and the method names and arguments stay as they are. In this file the conditions stay untouched. That includes the FriendListRequest2 guard on a non-zero sinceTime and a non-null uin, or a non-null friend, along with the literal 11 it passes. The null returns and the fall-through break after TYPE_SETTING stay as well. Files that import app.packet.PacketFactory2 need the new import. This file probably references the class in the same way, so its import still needs a look. I also need to check for string references such as reflection, ProGuard keep rules, or log tags that mention the old name, because the compiler won't catch those.

No new tests are needed. Existing tests of packet building and response parsing should pass unchanged once their references are updated. A build with no PacketFactory2 left anywhere is the real check, and a quick sync round-trip is a good smoke test.